The login and verification-code methods in the HTTP client class take parameters named `text` and `text1`. From the signature alone, a caller can't tell which argument is the phone number and which is the password or verification code. Swapping the two compiles without complaint and only shows up as a failed request at runtime. I'd like these parameters to have names that say what they hold: phone number, password, verification code. The request bodies, endpoints and callbacks should behave exactly as they do today.

The methods in question are `getLogin`, `codeLogin`, `getCodeLogin`, `getLoginCode`, `getRegGetVerCode`, `PwdGetVerCode`, `GetVerCode` and `getPwdGetVerCode`. Each one builds a JSON postString request against `BASE_URL` plus an endpoint name. The body comes from a `PostBodyUtil` helper (`getLogin`, `getcodelogin`, `getCodeLogin`, or `getLoginCode`), and the response goes through a `JsonCallback` typed to `UserInfoVO` or `MessageVO`. All of them receive their values as `text`, `text1`, or just `text`, and forward those values straight into the body helper. Nothing else happens to the arguments.

The trouble is readability, not behavior. `text`/`text1` reads like names left over from the EditText fields in the calling Activity. Someone editing a login screen has to open `PostBodyUtil` to learn which argument is the phone and which is the password or code. Java has no named arguments, so the parameter name is the only hint an IDE shows at the call site, and right now that hint is useless.

I'll rename in place, one method at a time, based on what each endpoint needs. `getLogin` posts to "Login" with a password, so its parameters become `phone` and `password`. `codeLogin` and `getCodeLogin` both post to "CodeLogin", so theirs become `phone` and `verCode`. The single-argument senders (`getLoginCode`, `getRegGetVerCode`, `PwdGetVerCode`, `GetVerCode`, `getPwdGetVerCode`) all pass one value to `PostBodyUtil.getLoginCode`, and that value is clearly the phone number, so each gets `phone`.

I'm mapping the second argument of the CodeLogin methods to a verification code because of the endpoint name. It would be worth confirming that against the parameter order inside `PostBodyUtil.getcodelogin` and `getCodeLogin`. If those helpers expect the code first, the new names would be misleading in a subtle way, which is worse than the current vague ones.

I'm not merging duplicates here, even though some are obvious: `codeLogin` and `getCodeLogin` hit the same endpoint, and `PwdGetVerCode` and `getPwdGetVerCode` do too. I'm also not changing method names or the inconsistent casing (`getcodelogin` vs `getCodeLogin`), and I'm not introducing a request object. All of that would change public signatures and force call-site edits across the project. Renaming a parameter changes neither the method signature nor the binary interface. Callers pass arguments by position, so no other file needs to change, and the order stays exactly as it is. The argument order into each `PostBodyUtil` call stays the same too, so every request body is byte-identical. The same goes for the URLs, media type, and callback types.

Since behavior doesn't move, this needs no new test logic. If the project has request-building tests, they should still pass unchanged. The thing to pin down is that the JSON produced for "Login", "CodeLogin", and the three verification-code endpoints matches what it was before for the same inputs. In particular, the phone value should land in the phone field and the password or code in its own field. A quick compile plus a manual login and code request in the app would confirm nothing slipped.